Our API interactors and use cases declare their return type as the opaque `rx.j` instead of the readable RxJava type. Callers can't tell from a signature what kind of stream they get back. We want every public API method to show the proper single-result type, with no change in behaviour.

Right now `getMembers(groupId, page)` returns `j<List<UserCompactModel>>`. It runs `GroupMembersRequest` through `execute`, then applies `ApiResponseFunc` and `JsonModelMapper` through `.b(...)`. The name `j` is unclear. Because each call yields one response, the type that fits is `rx.Single`, so I'm changing the import and the return type to `Single<List<UserCompactModel>>`. This only compiles if `execute` in ApiCallHelper already returns `Single`, or returns it after a matching change, which I still need to check.

I'm leaving the `.b(...)` chaining, the page annotation and the request classes alone. Renaming those calls to their readable operator names would be a separate change. The same type swap has to happen across sibling classes such as GroupApi, MessageInteractor, UserProfileService, FollowingUseCase and SearchUseCase, and their callers need a look too. A test should check that `getMembers` still emits exactly one mapped list for a given group and page.